The scroll-to-chrome reporters read their scroll positions inside inline snapshotFlow lambdas. This gives the readers no stable names and leaves them out of reach of anything else in the module. One is the lazy list's first visible index and offset pair, the other is a ScrollState's value. A small dispatcher elsewhere needs to call exactly these readers directly, and tests need to exercise them. The readers should be addressable by name without changing what gets observed or reported.

Right now ReportLazyListScrollToChrome builds its snapshotFlow from an inline lambda. The lambda pairs listState.firstVisibleItemIndex with firstVisibleItemScrollOffset. ReportScrollStateToChrome does the same with scrollState.value. Both are then passed through distinctUntilChanged and collected into onScrollDelta. Because those reads live only inside each effect's lambda, nothing else can refer to them. ScrollChromeAction switches on a kind byte and casts its ScrollableState source to either LazyListState or ScrollState, and it needs to call them as plain functions on ScrollChromeStateKt.

I'll lift the reads into two internal top-level functions, lazyListIndexOffsetPair and scrollStateValue, and have the snapshotFlow lambdas call them. Making them top-level, rather than members of the effect lambdas, is what lets the dispatcher reach them. Internal visibility keeps them module-private. The bodies stay exactly the same: the same fields are read, in the same order, so distinctUntilChanged and the delta logic are untouched. The reads must stay inside the snapshotFlow block so that snapshot observation still tracks them. Any other callers of ScrollChromeAction probably need a check so they pass a source that matches its kind.

A test should pin two things. The pair helper should return the index and offset in that order. Changing either value should still emit a new pair, and changing scrollState.value should still emit.